The resource path helper depends on separate StorageDirs and FileTools utilities just to find the cache directory and delete a level's folder. The download and main-screen code now call it directly to clear a level's directory before downloading. It should work using only the app context and the standard library.

Right now getCachePath asks StorageDirs.getCacheDir for the application's cache directory and falls back to an empty string when that is null. clearDir hands the File for ProgressStore.INSTANCE.getPath(i) to FileTools.delete. Both are thin wrappers over things the platform already gives me. I can read the cache directory straight from App.Companion.getInstance().getCacheDir(), and Kotlin's FilesKt.deleteRecursively removes a folder tree. Using these drops two helper dependencies from a class that MainViewModel and DownloadManager now use through INSTANCE. The existing null check on cacheDir stays, so the empty-string fallback is kept.

I still need to confirm that FileTools.delete also deleted directory contents and did not just remove a single file. deleteRecursively returns a boolean, and clearDir ignores it, so a partial failure goes unnoticed, as it probably did before. MainViewModel calls clearDir(levelId) only when the File(ProgressStore.INSTANCE.getPath(levelId)).exists() check has not returned early, so the path may be missing when clearDir runs. It needs to handle that without error. Tests should pin three things. getCachePath returns the app's cache directory's absolute path. clearDir removes a nested directory fully. clearDir on a path that does not exist neither throws nor creates anything.